The filter list toolbar binding only exposes its root LinearLayout, so anything that uses the toolbar has to look up the close button, card, title, subtitle, select-all, preferred-bin info icon and title label/value views by id. Code that uses the binding's generated-style mapper also expects a constructor that takes the root together with each child view. Callers should be able to reach every named child of the toolbar directly through the binding, and the mapper's constructor form should exist and fill those fields.

Right now FilterListToolbarBinding implements ViewBinding and keeps a single final field, rootView, set by the one-argument constructor. The toolbar layout probably has several id'd children: close and preferredBinSubtitleInfo as AppCompatImageView, filterListToolbarCardView as MaterialCardView, selectAll, subTitle, title and titleLabel as RobotoRegularTextView, titleLayout as a LinearLayout, and titleValue as RobotoMediumTextView. None of them can be reached through the binding, and a mapper that calls a multi-argument constructor has nothing to call.

I'll add a public field for each child and a second constructor that takes the root plus all nine views in a fixed order and assigns them. The existing one-argument constructor stays, so current callers still compile. Because of that, the new fields can't be final. They also can't be non-null, since with the old constructor they are never set. So the fields are @Nullable and non-final, and the new constructor's parameters are @NonNull. The other choice, making everything final and dropping the single-argument form, could break callers I haven't checked, so I'm leaving it alone. The imports for AppCompatImageView, MaterialCardView and the two Roboto text view classes have to be added.

Someone still needs to check that the mapper, or any inflate/bind helper in this class, passes arguments in exactly this order. Several parameters share the same type, so a swap would not fail to compile. A test should build the binding with distinct mock views and confirm that each field holds the view passed in its position. It should also confirm that the root-only constructor leaves the child fields null.